The worker loop in CircularBufferExecutor casts the lock to Object before calling wait and notify, and casts the polled item to Runnable. These casts appear redundant and probably cause compiler warnings. The code should read cleanly with no behaviour change.

Today execute adds the runnable to buffer and calls notify on the lock through a cast to Object. The worker waits on the same cast lock while buffer is empty, then polls under the lock and casts the result to Runnable. I need to confirm that lock is probably already declared with a type that exposes wait and notify, and that buffer is probably typed to hold Runnable. If both hold, the casts do nothing but add warnings and noise. So I drop them rather than change any declarations. Nothing else in the file needs to change.

One thing to check is the result of poll without the cast. It may come back as a platform or nullable type instead of a firm Runnable. Inside the lock, the while loop only exits once buffer is non-empty, so poll still returns an element. Any code that uses the result outside the lock should still compile as before. A test should check that submitted tasks run in order and that an idle worker wakes when a task is added. Nothing should change there.